Robolectric tests that sign in more than once in the same JVM interfere with each other. The first sign-in's contacts download stays enqueued, waiting for the network, and a later test's sign-in of the same unique work is dropped. Each test's sign-in should get its own download run, whatever ran earlier.

In AppStartTest.prepare, the startup InitializationProvider is set up and then the calendar provider. The startup provider initialises WorkManager only once per JVM. The WorkManager instance created for an earlier test therefore lives on. If that test signed in while offline, its unique download work (for example "CntcDownloadWkMgr_1") stays ENQUEUED, waiting for the app's network. When the next test signs in, the unique work enqueue sees the existing entry and drops the new request, so that test's download never runs.

I want a fresh WorkManager for every test. Calling JobsTestKit.newWorkManager() right after the startup provider and before anything else is set up does that. I put it in the shared prepare rather than in single tests so every sign-in test gets the fix. A comment explains why, because the call looks redundant next to the provider.

To pin this down, ContactGroupJobsTest gets a test that signs in and asserts the unique work sits in ENQUEUED. It is named to run first under a NAME_ASCENDING method order, so the later tests in the class prove their own downloads still run.